The report flow has tests for posts and businesses, but nothing checks that a customer can report one of their own orders from the order detail screen. Coverage is wanted for this path. Opening an order, tapping its report button, picking a reason and writing a description should file a report that points at that order.

The existing tests in ReportTest cover reporting a post and reporting a business. For the business case, `reportOf` is used to fetch the stored report, and the test asserts its `ft` type code and `fi` target id. Orders have their own detail screen, OrderInfoFragment, which probably exposes a report action through the nav bar's `nav_bar_dummy_text` view. None of this is exercised yet, so a regression in how order reports are typed or targeted would go unnoticed.

I'll add a test that logs in as a customer and opens an order through its deep link, `welveto://profile/order?id=ord-sara-5`. The report button probably gets its listener after the order loads, so the test waits for OrderInfoFragment to be current and for that view to have a click listener before clicking it. It then expects ReportMenuFragment and uses the existing `report` helper. The test should pin down that the stored report has type 7 and target id `ord-sara-5`. Seed data for that order and user still needs a look.